When a chosen storage folder can't be used (for example, it doesn't exist), the camera settings show a warning and say they fall back to the default location. But the storage location setting on screen still shows the rejected choice. It should show, and keep, the default.

When the chosen folder fails its checks, the code shows an AlertDialog and then writes "1" for storage_location straight into the SharedPreferences from getPreferenceManager(). Both failure branches do this, including the !sf.exists() one. The ListPreference keeps its own cached value, so a direct write doesn't reach it. Its summary and the checked item in its list still show the rejected folder. Anything the preference persists later could probably write the stale value back over the "1".

Calling setValue("1") on the ListPreference found by findPreference("storage_location") fixes both problems at once. It persists the value through the preference's own path and refreshes what the screen shows. I'll change both branches the same way. The local preferences variable is no longer reassigned in these branches, so I still need to check whether later code relied on that reassignment. A test should pick an unusable folder, dismiss the warning, and check that the preference's getValue() and the stored setting are both "1".